The test classes' doc comments still carry tracking codes such as J-OAWI-2..7 and J-OAWI-1, and in sibling tests J-ORD-9. These mean nothing to someone reading the tests. I want the comments to describe only what each test covers, so they stay readable on their own and don't send readers hunting for a numbering scheme.

In OrderListingApiTest, the class Javadoc lists what it covers: listing, quick find, external listing, order export and order status. It then adds "(J-OAWI-2..7)". The listPage helper's comment ends with "(J-OAWI-1)". Those parenthetical codes add nothing a reader of the test can use. The prose before them already says what is tested, so I'll drop the codes and leave the descriptions word for word as they are.

The same pattern appears across the sibling tests. OrderReportApiTest, OrderDialogApiTest and the tile tests use J-OAWI codes. CopyOrderTest, QuickCopyTest and others open their comments with J-ORD codes. OrderMonitorTileTest also has an inline "// J-OAWI-50:" comment. I'll clean all of these the same way. Where a code starts a doc comment, the remaining text needs its first letter capitalized. Other files probably still carry such codes, so a search for J-OAWI, J-IAWI and J-ORD is worth running. This touches only comments, so no behaviour changes and no test needs adjusting.